The webview fragment that shows checkout PDFs still depends on the old `extensions.sharedComponent` helper, which is going away as shared helpers move into `app.ixradex`. It also calls the PDF viewer through the unclear `t(pdf).a()` chain. It should use the app-level component lookup and the viewer's readable `fromBytes`/`load` calls, so it keeps building and stays easy to maintain.

Right now `onCreate` builds `RalvaVelComponent` by passing `requireActivity().sharedComponent()` from the `extensions` package into `setSharedModule`. Other screens are moving their component helpers under `app.ixradex` and dropping the `extensions` and `ext` versions. So I'll import `app.ixradex.getComponent` and call `requireActivity().getComponent()` in the same spot. The builder, `PresenterInjector.create`, and the `inject(this)` call stay as they are. I still need to confirm that `getComponent` on an activity returns a type that `setSharedModule` accepts.

In the PDF path, the coroutine on `Dispatchers.Main` shows `pdfViewerContainer`. It then feeds the bytes to `pdfViewer` through `t(pdf).a()`, and those names are unclear. I'll switch to `fromBytes(pdf).load()`. The surrounding try/catch and the `Logger.error` call stay. A test should check that a received PDF makes the container visible and loads the viewer, and that an exception gets logged without crashing.